Parsing a jackpot winners XML response fails when a winner entry lacks the amount list or any of the casino, timestamp or winc attributes. Such entries should still deserialize, with the missing fields left empty, so that one incomplete record does not break the whole winners response.

WinnerItem maps its fields with Simple XML annotations: amountList is an Element, and casino, timestamp and winc are Attributes. All four use the default, which means required, so Simple throws during deserialization whenever one is absent. A winner record from the server that omits any of them makes the parse of the surrounding response fail. Marking each annotation required = false lets Simple skip the missing piece and leave the field null.

I am changing only the annotations and keeping the types as they are. timestamp stays a String, and its comment about GameWinnerResponse using a long still applies. Because the fields can now be null, getAmountList and the other getters may hand null to callers. Code that dereferences them should probably be checked. A test should parse a winner entry that has no amount list and no attributes and confirm it succeeds with null fields. A second test should confirm a complete entry still fills every field.